The role-based group profile screen needs to build on the shared profile fragment, but that base class does not fit the MVI fragment it extends. Its type parameters do not line up, and the MVI parent's view-created setup is skipped. The group screen should compile and receive its state normally.

RbProfileFragment passes its Subscription type straight to MviFragment, but declares it with no bound. MviFragment probably expects a non-null type, given how other parameters are bounded with `: Any`. Adding the same `: Any` bound on Subscription is the minimal fix. Subclasses such as the new group profile fragment with RbGroupSubscription, and the Koin factory typed as RbProfileFragment<*, *, *>, still fit.

The base onViewCreated sets up the toolbar on the hosting AppCompatActivity but never calls super. Whatever MviFragment does there, probably connecting rendering and subscriptions for the current view, is therefore skipped. The group fragment calls super.onViewCreated first and expects that chain to reach MviFragment. I'll call super at the top of the base method, before touching the activity, so the parent setup runs before the toolbar code. I still need to check that no existing subclass already compensates for the missing call. A test should confirm that state posted after the initial LoadProfileData intent reaches the group fragment's rendering.